On order cards, orders with status 6 or 4 show a wrong status color instead of the intended blue and dark red. Other statuses correctly get the theme's primary color. Status colors should be consistent and correct for every status, because users rely on them to read an order's state.

In the order setter of OrderCardView, statusColor is an Int. For status 6 and 4 it is set to the color resource id itself (R.color.eg_blue_600, R.color.eg_icon_color_dark_red). Every other status gets an actual color resolved with resources.getColor from the colorPrimary attribute. The existing comment even says as much. Whatever later uses statusColor probably expects an ARGB value, so a raw resource id gets read as a strange color. That explains the bug for exactly those two statuses.

The fix is to resolve those two ids with resources.getColor(id, context.theme), the same way the primary branch does it. Then all three branches yield a real color. I'll reword the comment to say which color each status gets. I should still check what consumes statusColor. If anything treats it as a resource id, that use must change too, or it would now get a color value it can't handle.

A test should check that status 6, status 4 and some other status each produce the resolved color value, not a resource id.